The disk-format screen still starts its hard-disk and storage-permission query through the task launcher's old method name. The launcher's other callers are moving to the current name. This screen should follow, so the project builds and formatting behaves as before.

After the user types a password, the presenter decrypts the device's stored password with the account's decrypt key and compares it to the entered value. On a match it clears the message and asks TaskLauncher to query the device parameters for AppConstant.mhardiskCfgKey and AppConstant.authStoreCfgKey, with itself as the listener. On a mismatch it shows the password error. The problem is only the method name. The launcher's query entry point is now startAlarmConfigQueryTask, and DeviceStoragePresenter makes the same call with the same two keys, so this caller has to move too. I could keep the old name on TaskLauncher as an alias, but two names for one operation would drift apart, so I update the call site.

The device, both keys and the listener stay exactly as they are. The password check and both of its outcomes stay untouched. I still need to check that the result callback this presenter implements matches what the renamed task reports back. The storage presenter's comment calls it onDeviceParamResult. A test should confirm that a matching password starts the query with those two keys and this listener, and that a wrong password shows the error and starts no query.